The business-tools presenter logs the network callbacks through a `LogUtils` method with the unclear name `k`. It does not line up with the logging utility's readable API used across the app. These calls should use the standard info-level logging call so the code builds and reads consistently. The menu behaviour must stay the same.

In the request observer, `onError` logs the exception message and then calls `mIBusinessToolsView.showMenusEmpty()`. `onNext` logs the response code and, on a 200, reads the body string, logs it under "getNeedBindMobile:" and parses it into `NeedBindMobileBean`. All three log calls go through `LogUtils.k`. It is unclear what that name refers to, and it probably does not resolve against the utility library's public API. The same pattern appears elsewhere: `ToastUtils.B` and `AppUtils.j` have readable counterparts, `showShort` and `relaunchApp`.

I am switching each call to `LogUtils.i`, the library's info-level logger, and keeping the message text exactly as it is. I am not bringing in a separate logger such as the project's `Logger2`, so this file stays in line with the sibling files. Only the logging call changes. The failure path still shows the empty-menu state, and the success-code and data checks are untouched. A test should check that `onError` still calls `showMenusEmpty` and that a 200 response is still parsed as before. Other remaining `k` callers probably need a look too.